Heart-measurement and sync code logs through a class named Logger2, while the project's shared logging entry point in the common log package is meant to be Logger. Having two names for the same job is confusing, invites new code to pick either one, and makes it harder to find or filter every log call. Every use of Logger2 in this processor and in the related sync, risk and apnea helpers should go through Logger instead. Log levels, tags and message text must not change, so that existing log output and any filtering on it keep working.

Today this processor imports com.study.common.log.Logger2 and calls its static info, debug, warn and error methods, always with the class's tag field and a string message. The calls fall into three groups. Some record sizes and JSON dumps of the acceleration and PPG buffers when drawing stops. Some trace the algorithm flow: saveData, drawBeats with type 1 and type 2, the single-measure and SQI results, and the start systick and padding counts. The rest report failures: an effective length longer than the heart-rate array, a failed database insert, a user who has not joined the research project, and zip errors. None of this logic is wrong. The issue is only which logging class it goes through.

The need is consistency. The same Logger2 calls appear in RiskPredictionManager, ApneaCalculateRiskHelper, DataSynchronizationHelper and probably other files, so moving one file alone would leave the codebase split. I want every caller to use the one name, Logger, from the same package. I will change the import and each call site together, keeping the method name, tag argument and message string exactly as they are, so a debug call stays debug and a warn call stays warn.

I could keep Logger2 as a thin wrapper that forwards to Logger. That avoids touching call sites, but it keeps the second name alive and leaves new code free to pick either one, which is the confusion I am trying to end. I could also call android.util.Log directly, since Log is already imported here for getStackTraceString. That would bypass whatever the common logger does around tagging or writing to file, and it would change behaviour rather than just naming. So I will do a direct rename at each call site.

There are edge cases to watch. The debug calls in stopDrawing serialise whole buffers with GsonProvider, and the string is built before the logger is called. That cost stays the same whatever the logger does with the debug level. I will not change it here, because it is outside the scope of a rename. The error path in uploadToServer passes Log.getStackTraceString(throwable) as the message, and that must still compile against Logger's error signature. I need to confirm that Logger offers info, debug, warn and error taking two strings, with the same argument order. Otherwise some calls would compile against a different overload, or fail to compile. Other names with a 2 suffix, such as TimeUtils2 and ResultCallback2, stay as they are, since they are separate classes and not part of this task.

Beyond this file, RiskPredictionManager, ApneaCalculateRiskHelper, DataSynchronizationHelper and the remaining callers need the same import and call-site change. ApneaCalculateRiskHelper sits in the apnea module but imports from com.study.common.log, so that module depends on the common one and can probably see Logger without any build changes, though I should check. Once every caller has moved, a project-wide search for Logger2 should find nothing. Whether the old class is deleted then is a separate decision that still needs a look.

For verification, the main check is that the project compiles and that no Logger2 reference is left. A focused check would drive HeartDataProcessor through stopDrawing and the too-long effective-length path, then assert that the log output has the same tags, levels and text as before. In particular, the "有效数据长度过长::" warning should still appear, and startDrawing should still run before null is returned.